Ending control of a player should restore the controller's saved inventory, but reading it back can fail. Once the data file has been saved and reloaded, the stored contents no longer come back as an item array. Kits and ender chests read stored contents the same way and should work too.

When control ends, ControlCommand hands the controller's current inventory to the controlled player. It then reads players.<name>.temp.oldInventory.contents from the data config and casts the value straight to ItemStack[]. That cast only holds while the value is still the array that was set in memory. After the file is written to YAML and loaded again, the value probably comes back as a List of ItemStack. The cast then throws ClassCastException and the controller never gets their inventory back. EnderchestCommand and KitManager.getKit make the same cast.

Rather than fix each call site on its own, I'll put the conversion in one helper in InventoryUtils and call it from all three places. It has to accept an array as-is, turn a list into an array while keeping null slots in position, and pass null through when the key is missing. I still need to decide what it does with any other type. The enderchest code catches ClassCastException and treats that as an empty chest, and that behaviour should stay. A test should save contents, reload the config, and check that the restored inventory matches slot for slot, including empty slots.